When the viewer opens a file that is not a real image, such as a broken .png in a folder or inside a zip, it should show only the placeholder icon. Pressing '*' (fit to screen) or opening the main menu on that screen should be harmless. Today those paths can still act on a missing image. Separately, some large images that only the fallback loader can read fail to open after the too-big rescale step. They should open normally.

When the first decode gives an image taller or wider than the screen, the too-big branch reloads the file with `loadFileImage(path)` in every sub-case. That drops the fallback route that may have produced the image in the first place. A large file the default loader cannot parse, but the fallback can, opens and then fails on the reload. So each of those reloads should go through the loader that falls back, `loadFileImageWithFallback`, and produce the same result as the first load.

For a file that does not decode at all, `imgx` is null. The paint method draws the icon from `Sprites.iconSheet` but then falls through to `renderRotated()`, which probably expects an image. I return right after drawing the icon. In the key handler, key 42 ('*') works out fit-to-screen from `rotation` and the image, so I guard it with `imgx != null`. Key -6 toggles the main menu, and its actions need an image, so I also return early on -6 when `imgx` is null. Hiding the icon or special-casing each menu item would spread null checks around the file. Stopping these paths at the point of entry is simpler. Other keys, such as next and previous file, keep working.

Tests should cover a bad file both in a plain folder and inside an archive. They should check that `imageWidth` stays -1, that painting works, and that '*' and -6 followed by another paint do no harm. Another test needs a 400-pixel-wide PNG whose leading and trailing bytes are swapped. It should open at width 400 with its red and yellow quadrants in the right places.